Several calls in the activity code pass bare numeric literals where Android has named constants: 0 for the shared-preferences mode, -1 for the activity result code, 0 for toast duration. The intent is unclear without comments. The code should read plainly, with unchanged behaviour.

In MainActivity, getSharedPreferences("app_preferences", 0) relies on 0 meaning private mode. onActivityResult compares resultCode against -1 and needs a comment to say that -1 is RESULT_OK. The values are correct, so nothing behaves wrongly today. The cost is readability: the comment can drift from the code, and a reader has to know the framework values by heart. I will swap in MODE_PRIVATE and RESULT_OK, which are inherited through the activity hierarchy. I will also drop the "-1 is Activity.RESULT_OK" sentence and keep the part about photoName and the folder, because that note still matters.

The same cleanup belongs in AdSupportActivity and ExtractTextClickListener. Those use a 0 mode on the same preferences file and 0 as the toast duration, which becomes Toast.LENGTH_SHORT, and openPlayStore's vague parameter str becomes packageName. Every constant equals the literal it replaces, so behaviour should not change. A test only needs to confirm that a successful camera result is still handled and that the prev_sync_time preference still reads and writes through the same file.